When loading the next page of discount-free search results fails, either from a network error or from an unsuccessful response, the page counter still moves ahead. Retrying then skips a page of products. A failed load-more should leave the position where it was, so the next attempt asks for the same page again.

Today the load method sets pageNum to 1 on refresh and to pageNum + 1 otherwise, and it does this before the request goes out. The comment says outright that a failure leaves pageNum advanced. Neither onError nor the non-success branch of the response handler touches the counter. So after a failed load-more, the next scroll requests the page after the one that never arrived, and those 20 products never appear.

I could move the increment so it runs only on success. But the request needs the new page number, so I would have to carry a pending value around. It is simpler to step pageNum back by one in both failure paths, guarded by pageNum > 1. A failed refresh has already set pageNum to 1, and the guard keeps it at 1 instead of dropping it to 0. I also need to update the comment to describe the rollback.

A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failed refresh leaves pageNum at 1. Both the thrown-error path and the unsuccessful-response path roll back.